In LocalAlbumFragment, the MyRecyclerView bound to R.id.recyclerview is called refreshView. It is a plain grid recycler with no refresh behaviour, so the name misleads readers. Rename it to describe what it actually is, without changing how the album grid behaves.

Right now the fragment binds R.id.recyclerview into a field named refreshView. initRecyclerView sets the item click listener, the adapter and a four-column GridLayoutManager on it. The album-selection path calls scrollToPosition(0) on it when the chosen album differs from localAlbumPresenter's selected one. Nothing in these uses involves refreshing, so the name is wrong. I'll rename the field to recyclerView. Keeping the @Bind id means the layout needs no change.

The generated LocalAlbumFragment$$ViewBinder uses the field by name. bind assigns target.refreshView and passes "field 'refreshView'" as the description in findRequiredView and castView. unbind sets the field to null. All of these have to move to recyclerView, along with its comments, or compilation breaks. Regenerating the binder would also do it, but either way the result must match the field name. I still need to search the project for other references to refreshView on this fragment. A quick check that the grid loads and scrolls to the top on album switch is enough.